The watch-connection screen no longer builds against the code around it. Scanning, settings storage, notification filtering, locale lookup, the profile download task and the notification keys now use different names and signatures. The screen's own listener and UI tasks also cannot reach the activity cleanly. Please bring the screen back in line with the current APIs so that the flow works again end to end: pairing, setting up notification filters, whitelisting and resetting. It should behave exactly as it does now, so that users can connect a watch.

The activity is the hub of the pairing flow. Its device status listener is an anonymous DeviceListener. On error it clears `scanning` and posts a reset task. On the scan step it starts the scanner with a 10_000 timeout and 5 as the last argument. On ready it posts a ready runnable. The UI tasks receive the listener, not the activity, so each of them has no typed way to get back to the screen. I want the listener to become a named, final inner class that exposes the enclosing activity as a field. It stays non-static, so `scanning`, `runOnUiThread` and `scanner` still resolve against the activity, and the posted tasks get something they can call into.

The tasks and the Bluetooth state handler then need entry points on the activity. One clears the whole fragment back stack. One handles the ready case: it hides the loading overlay and shows the pairing fragment, but leaves the back stack alone. The third handles Bluetooth going off: it hides the overlay and sets `state` to `ViewState.SEARCHING`, so the next resume redraws the search. I keep these as small public final methods rather than letting the tasks reach into fragment management themselves.

The rest is catching up with renamed collaborators. `AppListManager` now exposes its filter store as `listenerStore`, its context as `appContext` and its enabled call types as `callTypes`. The store's lists and list modes are now `filterSets` and `filterModes`. The service's filter calls become `clearFilter`, `addFilter` and `applyFilterChanges`. `setDeviceAddress` becomes `setBtAddress`. The download task checks `isInProgress`, takes its three request fields as `argOne` to `argThree` under the same lock, and starts with `launchStart2` using the same empty tag and 250L delay. `WatchConfig.defaults.permittedWatches` becomes `sensorIds`. The preferences helper now hangs off `databaseHolder.sharedPreferencesHelper`. The reset path calls the service's `clearAllData` instead of `dataService.clearSettings`. That is probably broader, and I still need to check what it clears.

Two places need real care. The old notification key names were misleading. What was `CALL_SOURCE` is the incoming-call key and `SMS_SOURCE` is the missed-call key. `MESSAGING_SOURCE` is now the SMS key, and the two call keys match how the list update task uses ordinals 1 and 2. The mapping has to be carried over exactly. Incoming calls keep category 240 and priority 5. The missed-call key keeps 241 and the SMS key keeps 242, both at priority 3. The call packages, default packages and messaging lookups also move to `getDialerPackages`, `getCallKeys` and `getMessengerPackages`.

The model check for incoming calls becomes `isLimerickOneOrTralee`, which is the same predicate the list update task uses. `loadWatchFeatures` now takes `isUsLocale()` instead of a region value, and I should confirm that its callee expects a boolean.

I keep the behaviour itself unchanged: the ordinal switches, the "later loop wins" category overwrites, filter 1 being cleared but not rebuilt, and the save happening only after the package set and its whitelist mode are both in place. A test should pin down the category and priority maps, especially that only the incoming-call key gets priority 5. It should check the whitelist contents for each enabled category and confirm that ordinal 8 disables contact filtering. It should also cover the two new activity entry points: after the Bluetooth-off path the state is `SEARCHING`, and the ready path shows pairing without popping the back stack.